On Android 8 and later, the notification the web interface posts (ID 5, with the "浏览器" fallback title and a tap that opens MainActivity) never appears. The system drops it silently. It should show on current Android versions as it does on older ones.

Right now CommonWebInterface gets the NotificationManager and builds a PendingIntent to MainActivity. It then calls manager.notify(5, …) with a notification built by the NotificationCompat.Builder(context) constructor, which takes no channel. From API 26 the system discards any notification that is not tied to a registered channel. That explains why it works on old devices and vanishes on new ones. The channel-less Builder constructor is deprecated for this reason, so I move to the variant that takes a channel id.

Before notifying, I create a channel with id "browser" and the user-visible name "浏览器". I guard this with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. I use IMPORTANCE_HIGH so the notification still pops up. Calling createNotificationChannel on every notify is harmless, because re-creating an existing channel is a no-op apart from a name update. That keeps the fix local and avoids separate startup setup. The new NotificationChannel import is needed. A test should confirm on an API 26+ device or emulator that the notification shows and tapping it opens MainActivity, and that pre-O builds behave as before.